Local variable names in the product tree fragments are hard to read. The root fragment calls its two panes fragA and fragB. It spells rightFragemnt with a typo, and that same typo appears in the sliding fragment. Several locals, such as _listView and _item, carry the leading underscore that this code uses for fields, so they read as members when they are not. I want these locals renamed to clear, correctly spelled names without the field-style prefix, across the related fragments. Behaviour must stay exactly as it is. The goal is code that is easier to read and review.

In the root fragment's view setup, two sliding list fragments are built and placed into the left and right containers with replace, tagged "left" and "right". Their locals are named fragA and fragB, which says nothing about which pane each one fills. In the refresh path, the fragment found in R.id.right is held in rightFragemnt, a misspelling. Its list view is then held in a local named _listView. Elsewhere in this code the underscore prefix marks fields, such as _rootList, _cursorPosition and _currentFamilyId, so _listView reads like a member being changed. The same mix-up shows up in getLevelTwoData's loop variable _item.

Nothing here is broken at runtime. The cost is in reading the code. Someone scanning the refresh method could assume _listView is shared state. Someone searching for "rightFragment" would miss the misspelled variable. I'm choosing a plain rename over any restructuring, such as pulling the pane setup into a helper. The request is about readability, and keeping the control flow identical makes the change easy to verify.

The names I'll use are leftFragment and rightFragment for the panes, listView for the right pane's list, and item for the loop variable. Each of these is scoped locally, so I need to check for shadowing. In the refresh method, rightFragment is declared inside the null-check block. I should confirm that no field or outer local named rightFragment or listView already exists in this class, because that would make the rename change what the code refers to. The same check applies to item, both in the loop and in the list fragment's click handler. In that handler, item appears in two separate blocks, so the two declarations shouldn't clash, but I'll still confirm they are distinct scopes. The literal "-1000" check and the getIsLeaf().equals("Y") check must remain exactly as they are.

The typo also exists in the sliding fragment, where a new right-pane fragment is built with _cursorPosition and swapped in. I'll fix it there too so the spelling is consistent across the project. In the list fragment, the _item locals in onListItemClick become item as well. The existing comments, for example the one about the family id needing to be non-null for equals, should stay as they are, since the logic they describe doesn't change.

No new behaviour means there is nothing new to test. The existing checks should still hold. Selecting a root family refreshes the right pane with getLevelTwoData's children, filtered by _currentFamilyId. All rows of that pane are unchecked after the refresh. A "-1000" item does not trigger refreshContent. If there are tests around the pane refresh or click handling, they should pass unchanged. A compile is the main guard against a missed occurrence.